The purchase-expectation dispatch path expects its callback as the project's own one-argument function type. The rest of the code now builds and passes Kotlin's standard function objects, so this path should take those directly. Otherwise the shared callback cannot be used here.

In `DispatchRunnable`, task type 1 unpacks its arguments by casting. `target` becomes a `WebsitePurchaseExpectation`, `arg1` an `IAPActivity`, and `arg2` is cast to `UnaryFunction` before the code uses `Purchases.Companion`. Some other classes in this move now extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and fields like `LayoutEntry.keylines` are typed `Function1`. Whatever callback reaches `arg2` is probably a `Function1` now. Unless that object also implements `UnaryFunction`, the old cast would throw `ClassCastException` at runtime.

I could keep `UnaryFunction` and make it extend `Function1`, or wrap callbacks in an adapter. Either way leaves two parallel function hierarchies. Switching to `Function1` everywhere is simpler, so here I change the cast and add the import. A null `arg2` still casts fine. Any code that creates this runnable, and any remaining `UnaryFunction` users, still need a look. A test should dispatch task type 1 with a Kotlin lambda as `arg2` and check that no cast error is thrown.